Every hand-written data binding class repeats the same setup and boilerplate. Each one calls the three-argument ViewDataBinding constructor, remembers to call setRootTag on the root, and restates the no-op overrides for executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. This makes each class noisy, and a new binding can easily forget the root tag. I want that shared behaviour defined once. Each binding should declare only its views and whatever variable logic it actually has, and behave exactly as it does today.

Today each binding, the custom timepicker dialog included, extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), looks up its views with findViewById, and then calls setRootTag(root). The variable-free bindings for splash, login, banner, feed, recorder and history also carry identical empty overrides. The timepicker binding differs: it has real executeBindings, invalidateAll and hasPendingBindings logic driven by mDirty and the isTitleShow-style flags, but it still duplicates the trivial onFieldChange. I am introducing an abstract base with a two-argument constructor. It passes 0 observables, tags the root, and supplies the no-op defaults. Subclasses override only what they need. A helper method would still leave the overrides and the super call in every class, so a shared base is cleaner.

One ordering detail needs attention. The root tag is now set inside super, before the subclass assigns its fields, instead of after. setRootTag only tags the view, so this should not matter. The timepicker still calls executeBindings itself after its finds, so no binding runs before its fields are set. I have to keep its own executeBindings, invalidateAll, hasPendingBindings and setVariable overrides and drop only onFieldChange. A test should inflate each layout and then check several things. DataBindingUtil.getBinding on the root should return the binding. The timepicker's visibility toggles should still follow the variables. hasPendingBindings should stay false for the no-variable bindings.